Clean up misleading local names in the download notification class. Today the two pending intents are called pendingIntent1 and pendingIntent2, which says nothing about which one drives the status button and which one drives the notification body. The channel variable carries an "m" prefix as if it were a field. The flag for a finished download is called processing, so a comment is needed to explain that it is really true on completion. formatSize has a snake_case parameter. The names should say what they mean so the code reads correctly. Behaviour must not change.

The class sets up a RemoteViews-based notification. It builds two PendingIntents from createPendingIntent with types 2 and 1. The type 2 intent is attached to the tv_status view. The type 1 intent becomes both the full-screen intent and the content intent. Right now they are named pendingIntent2 and pendingIntent1, so anyone reading has to lean on the comment above them to learn which is which. I want names that carry that meaning. statusIntent fits the one bound to the status button, and contentIntent fits the one handed to setContentIntent and setFullScreenIntent. The numeric type arguments stay exactly as they are, since they are what createPendingIntent keys on.

Inside the API 26 branch, the NotificationChannel local is named mChannel. That "m" prefix normally marks a member field, but this is a plain local that only lives for the createNotificationChannel call. I'll rename it to channel. The channel id "FileDownload", the name "ad", IMPORTANCE_LOW, the lights, the red colour and the vibration all stay untouched. I won't touch the id in particular, because the builder is constructed with the same "FileDownload" string and the two must still match.

The most misleading name is in the update path. The boolean processing is set from status == DownloadStatus.COMPLETED, and a comment exists only to warn that the name lies. I'll rename it to completed and drop the comment, because the name now says it all. The user-facing strings stay the same. When completed is true the status text is "处理中" and the button reads "立即安装"; otherwise they are "下载中" and "继续下载". The behaviour is also unchanged in the completed case: the progress bar is forced to totalSize/totalSize and the progress description is rewritten. The int cast on totalSize and its overflow above roughly 2 GB are noted in an existing comment. That is outside the scope of a rename, so I'll leave it alone rather than mix a behaviour change into this cleanup.

formatSize takes byte_num, which is out of line with Java naming. Renaming it to bytes is purely local, since parameter names are not part of a caller's contract in Java. The logic stays the same: values below 1000 print as "N B", and otherwise the exponent is taken in base 1000 and indexed into "kMGTPE". The doc comment's examples still hold. One edge worth noting is that the method is public and final, so callers elsewhere might use it, but only by position, so nothing outside needs editing.

No other files should need changes, because every renamed symbol is a local variable or parameter. I'll still do a quick search to confirm nothing reflects on these names. The RemoteViews ids are looked up by string through PluginUtils and are not affected.

For testing, this is a pure refactor, so the checks should lock in the current behaviour. formatSize should return "999 B" for 999, "1.5 kB" for 1500 and "2.5 MB" for 2500000. For a COMPLETED task the notification should show "处理中" and "立即安装" with a full progress bar. For other states it should show "下载中" and "继续下载". Tapping the status button should fire the type 2 intent, and tapping the body should fire the type 1 intent.